The info feature's component no longer builds against the rest of the SDK. The info repository type has moved from the data package to the api package. The builder's dependency setter no longer matches the name the info graph initializer calls. The view model map also rejects the exchange factory's type for InfoViewModel. I want the component to compile and be buildable through setDependencies with the SDK dependencies, so info screens can get their graph after TravelSdk.init.

Right now the component imports InfoRepository from data, but the repository type the info module provides is imported from api, for example in the factory that calls InfoModule.provideInfoApi. The builder implementation overrides setComponent(SdkDependencies). InfoComponentInitializer, though, calls InfoComponent.builder().setDependencies(TravelSdkDependencies()). That override probably has to match a setDependencies method on the builder interface, so the interface likely needs a look too. In the view model map, every entry except InfoViewModel is passed through a raw (Provider) cast. ExchangeViewModelFactory.create() goes in without a cast. Its generic type is probably not Provider<ViewModel>, so the put call fails to compile.

I'll fix each of these where it is. I'll point the import at api.InfoRepository. I'll rename the override to setDependencies and keep its null check and field assignment as they are. I'll add the same raw Provider cast to the InfoViewModel entry. That matches how the other four entries are already written. It also keeps InfoViewModel's behaviour of getting a fresh factory-made provider on each call, unlike the others, which reuse the providers from initialize. The comment there still describes that split. A test should build the component through setDependencies and resolve the ViewModelProvider.Factory. It should check that each listed view model class is in the map and can be created. It should also check that building without setting the dependencies fails.